The test that checks a peer is dropped once its heartbeats stop is brittle. It counts every entry in the node list, picks up the first "dropped" notice of any kind, and assumes a fixed order in that list. It should track only the silent peer at 127.0.0.2: confirm that peer comes online, then confirm that the same peer is dropped, whatever other nodes do.

Right now aNodeWhoseHeartbeatsStopIsDropped waits for `run.agent.getNodeList().size() == 2`, meaning the peer plus the echo. It then waits for `run.find(514)` and checks that this note's ASlinkNodeInfo has IP 127.0.0.2 and that `getNodeList().get(0)` is 127.0.0.1. That holds only if nothing else changes the node count and the first 514 note belongs to our peer. If the echo node, or anything else, is dropped or announced first, the test fails or passes on the wrong event. The order assertion on the node list is also an assumption I would rather not pin down in a test about heartbeats.

I'll add a small helper, peerNote(what), that scans `run.notes` for a note with the given code whose ASlinkNodeInfo IP is 127.0.0.2. I'll wait for 513 to see the peer online, then for 514 to see it dropped. The awaited condition itself now carries the identity check, so the separate assertEquals calls can go. The helper casts every matching note's obj to ASlinkNodeInfo. I'm assuming 513 and 514 notes always carry one, which still needs a look. I'll also add a comment explaining why the socket stays open: the drop has to come from the heartbeat check and not from the 15 s read timeout. The peer socket is still closed at the end.